The helper calls in the Pro subscription screen use short, inconsistent names: `Logger.d`, `LogBuilder.start` and `LogBuilder.setPrefBoolean`. Other screens reach the same helpers under different names, such as `LogBuilder.create`. That makes the shared helpers hard to find and read, and it breaks once the helper class settles on one descriptive set of names. This screen should use the consolidated helper names. Logging, analytics text and the one-time celebrate behaviour must stay exactly as they are.

In `SubscribeProFragment`, `updatePrice` logs through `Logger.d`. The purchase click, screen display and purchase success paths each build an analytics line with `LogBuilder.start(prefix).append(fromSource)`. On success, the fragment reads `EnableShowProCelebrate`, which defaults to true. If it is still true, it writes the flag false through `LogBuilder.setPrefBoolean` and then adds the celebrate screen. Nothing here is broken in behaviour. The problem is naming. The shared helper class now exposes `newBuilder` for starting a string builder, and its own `log` helper calls `Logger.debug`. Other callers, such as the pattern adapter, are moving from `LogBuilder.create` to `newBuilder`. This fragment would stop compiling against the consolidated names.

I'll switch to `Logger.debug`, `LogBuilder.newBuilder` and `LogBuilder.writeBoolean`. This is a pure call-site rename, and it leaves the surrounding logic alone. I could keep the old names as aliases, but that keeps the inconsistency the cleanup is meant to remove. I still need to confirm that `writeBoolean` takes the same context, key and value arguments as `setPrefBoolean` did, and that it writes to the same preferences that `AppPreferences.getPreferences` reads. If it doesn't, the celebrate screen could show more than once.

The ordering has to stay the same: the flag is written false before the celebrate fragment is added. The analytics strings must match the old ones character for character, with the same prefixes and `fromSource` appended. Other callers of the old helper names across the project probably need the same rename. A test should check that the three analytics lines are unchanged. It should also check that `EnableShowProCelebrate` ends up false after the first success, and that a second success does not add the celebrate screen again.